Several names in the mod's code say the wrong thing. In the backpack storage class, the check for whether the data has been loaded is misspelled, and it overrides a method of the shared global-data base class, so the typo runs through the whole hierarchy. Each stored backpack entry keeps its inventory in a field named as if it held raw NBT. The loops that read and write entries reuse vague names like `tmp` and `keys`. This makes the code hard to read and easy to misuse. I want clear, accurate names without any change in behaviour or in the save format.

Right now `BackpackInventoryData.initialed()` returns whether `backpackInventoryMap` is non-null. It is an `@Override`, so the misspelling comes from `IGlobalData`. `BackpackInventoryEntry` pairs an `ownerName` with a public `BackpackInventory` field called `backpackData`. That name reads like a tag compound, but the field holds the live inventory object, and it is the object the owner-check path returns when it sets `modified`. In `readNBTTagCompound` and the write method, the per-entry compound is called `backpackData`, the nested inventory compound is `tmp`, and the loop variable over map keys is `keys`, although each one is a single backpack name. None of this is a bug, but a reader has to work out from context which "backpackData" is a tag and which is an inventory.

I am renaming the check to the correctly spelled form and the entry field to `inventory`. In both loops I am calling the outer compound `entryTag`, the nested one `inventoryTag`, and the key `name`. I could add a comment or keep the old field as an alias, but a public field with two names just spreads the confusion. Since this is internal code, a clean rename is cheaper. I am cleaning up similar names elsewhere at the same time: the constructor parameter that is really an item id, the sword's `sustainer` parameter that is the attacker, the date command's `pattern`/`cmd` arguments, and a ranged-weapon helper whose `has` name hides that it returns an ammo name.

The main risk is the ripple from the overridden method. The abstract declaration in `IGlobalData`, every other subclass that overrides it, and every caller of the check all have to move together, or the `@Override` stops compiling. Any other code that reads `entry.backpackData` needs the new field name too, so I still need to search the project for both. The NBT keys `name`, `owner_name` and `data` and the list name constant must stay exactly as they are, so existing saves still load. The later-entry-wins rebuild of the map and the null return for non-owners must also stay as they are.

A test should write a map with a few entries, read it back, and check that names, owners and inventory contents survive the round trip under the unchanged keys. It should also confirm that the owner gets the stored inventory and sets `modified`, and that a different player gets null.